The listener-dispatch classes compile with raw-type warnings and contain clumsy, roundabout code, such as a boolean flag that is built up step by step only to be checked. Clean them up so they read clearly and compile without unchecked or raw-type warnings, with behaviour unchanged.

ListenerHandler keeps a raw ListenerHolder field and takes a raw ListenerHolder in its constructor. In handleMessage it sets a boolean to true, flips it to false when msg.what is not 1, and passes it to Checks.check. Then it casts msg.obj to ListenerNotifier and calls notifyNow. The handler never needs the listener type, so the wildcard ListenerHolder<?> fits better than a raw type. I'd rather not add a type parameter to the handler itself, because it would have to run through every place that builds one and would gain nothing. The boolean collapses to Checks.check(msg.what == 1), which tests the same condition.

The same cleanup runs through the neighbouring classes. ListenerRegistry gets a diamond on its WeakHashMap, loses a needless Object cast, and replaces its raw Iterator with a for-each over ListenerHolder<?>. ListenerNotifier drops its redundant abstract modifiers. Nothing should behave differently, so it is probably enough to confirm that any existing tests still pass: a message with what equal to 1 is delivered, and any other value fails the check.